The GameContext interface uses generic, misleading accessor names: getAvatar returns the protocol sender, getLabel returns the user name, and getButtonSpecs returns achievements. Callers such as AchievementScreen are hard to read and easy to get wrong. The accessors should be named for what they hold, without changing any behavior.

AchievementScreen pulls its dependencies from the context in its setup. It takes the ProtocolSender from getAvatar, the user name from getLabel and the Achievement array from getButtonSpecs. Those names say nothing about the values, and other members have the same problem: setRooms takes unit definitions, setMode sets the barracks level, and setTitle starts a tutorial. I am renaming the GameContext members to match what they actually do, for example getClient, getUserName, getAchievements, getUnitDefinitions and showBarracks. This is a pure rename with no change in behavior.

Because it is an interface rename, every implementer and caller has to move together. GameWindow2 is the implementer, and the callers include CreateChallengeWindow, Tutorial6, GoldMineScreen, IntroHandler and MissionsScreen. There are probably more, which the compiler will point out. In GameWindow2 I am also renaming the selectionIndex field to requestType and the selection field to barracksLevel. The comments that mention the old names get updated too. The test is that the project compiles and the screens wire up the same objects as before.